The card presenters disagree about which base class they extend and which holder type their bindView receives. HorizontalRowAdapter still extends MaxLineHelper and takes a BaseAdapter Holder. It should follow the same base presenter contract as the other row presenters, so the module compiles consistently.

HorizontalRowAdapter currently extends MaxLineHelper<HomeTvodRowBinding, TitleItem> and overrides bindView with a BaseAdapter<HomeTvodRowBinding, *, *>.Holder parameter. BaseCardPresenter now declares its abstract bindView as taking BaseRowAdapter<V, *, *>.ViewHolder. NestedRecyclerAdapter, ClickableListAdapter, MovieCatePresenter and ClipCardAdapter already use that signature, so this adapter is the odd one out. Its holder type no longer matches the contract the other presenters share. This row binds a title, with an empty title hiding the view, and works with a GridLayoutManager. It has no fixed item size, so I move it onto BaseCardPresenter directly. BaseSizedPresenter, which the sized presenters such as ChannelItemAdapter, ScheduleContentAdapter2 and LiveStreamItemAdapter now use, is the wrong fit.

The body uses only holder.view and the item, so only the class header and the override signature change. I still need to check whether MaxLineHelper supplied anything this class relies on, and whether it is still used elsewhere. A test should bind a TitleItem with an empty title and one with a real title, and check that the title view is hidden or shows the text.